Inflating a SpannableTextView from XML without setting the span color attribute crashes, or at best resolves a wrong color. When no color is given, the styled part of the text should just use the view's own text color. The attribute array should also be released after reading.

Right now `colorAttrs` comes from `typedArray.getResourceId(R.styleable.SpannableTextView_colorSpannabke, textColors.defaultColor)`, and the result goes straight into `context.getColorCompat`. When the attribute is missing, the fallback is a color int, not a resource id. `getColorCompat` then tries to look up an id that almost certainly doesn't exist, which probably throws a resource-not-found exception. The `typedArray` is also never recycled.

I'll pass 0 as the default instead, since 0 is never a valid resource id. If the result is nonzero I'll resolve it through `getColorCompat`, which keeps the current lookup path for real references. Otherwise I'll use `textColors.defaultColor` directly. I'll call `recycle()` right after the last read from the array, before `updateSpannable()`. Any reads earlier in the constructor still need a check that they happen before that point.

A test should inflate the view without the attribute and confirm there is no crash and that `colorAttrs` equals the default text color. A second test should set a color resource and confirm it is resolved to that color.